The image-text service settings screen (`ImgTextActivity`) has its request and response handling tied to the activity through its own helper entry points. The project is moving this kind of work into standalone request and collector helpers that receive their owner explicitly, as `MyFragment` already does. The screen should follow that pattern while behaving exactly as before. Loading the detail, creating a service, and saving a row's open flag, price or count must keep working, with no change to which fields are sent.

Right now `ImgTextActivity` hands the first flow's results to `collectAction(t)`. It delegates `appCodeServiceDetail` to `appCodeServiceDetailAction(codeId)` and `setServicePriceOrCount` to `setServicePriceOrCountAction(...)`, each inside `lifecycleScope.launch`. In the sibling `MyFragment` helpers, extension functions like `addDevice` and `acceptChallenge` are becoming top-level functions that take the fragment and run their body inside `with(fragment)`. I want the same shape here. The first flow will construct `ImgTextOnCreateCollector(this@ImgTextActivity)` and call `emit(t)`. The other two calls go through `requestAppCodeServiceDetail` and `setServicePriceOrCountRequest`.

Those outside helpers need the activity's internals. They have to fill views through `binding` and build rows with `setView`. They also call back into `appCodeServiceCreate` and `setServicePriceOrCount`. So I'm widening those four from private to internal. That keeps them visible within the module without making them public API. I'm not moving the logic wholesale into a separate class, because that would cut it off from `lifecycleScope` and the dialog helpers. Passing the activity keeps the same lifecycle scoping.

The catch in `setServicePriceOrCount` is the argument order. The method receives its parameters in one order but forwards `service_duration` before `num`, as its comment notes. The new `setServicePriceOrCountRequest` must take them in exactly that forwarded order, or the two values get swapped silently. A new collector is built for each emitted item. That is fine only if it keeps no state between emissions, which I still need to check. A test should confirm that saving a row sends the same open flag, id, price, count, duration and popup flag as before. It should also confirm that the detail load still fills the views.